The Dagger provider factories run their null-on-provide checks through MaterialShapeUtils, a shape utility from the Material components library. That check belongs to Dagger's own runtime preconditions, not a UI library. The factories should use Dagger's utility consistently, so dependency injection does not rely on an unrelated UI class.

In RootHubModule_ProvideHubScreenPresenterFactory, get() asks the module for a presenter, calls MaterialShapeUtils.checkNotNullFromProvides on it, and returns it. The inline comment says null is rejected there. Leaning on a Material shape helper for that is an odd coupling. The check is a Dagger concern, and dagger.internal.Preconditions offers checkNotNullFromProvides. The file already imports dagger.internal.Factory, so Dagger's internals are already a dependency. The plan is to swap the import and the call target and keep the behaviour of throwing on a null provided value. I assume Dagger's version has the same contract, but I still need to confirm it.

The same pattern appears in many factories across screens: latest, eventguide, schedule, gameinfo, brackets, groupphase, licenses and more. Each needs the same edit. In the licenses factory the call's return value is used directly, so the replacement must also return its argument. Afterwards I'll search for any leftover MaterialShapeUtils references. A test should check that a factory still throws when its module provides null and returns the same instance otherwise.